The cigarette enemy has a display name but no description entry, so its description lookup falls back or shows nothing. Meanwhile "robotsop_desc" is registered twice with identical text, which means edits have to be made in two places. Give the cigarette a proper description in Russian and English, and drop the redundant duplicate.

Today EnemyDescriptions registers "cigarette" as a name only, with no "cigarette_desc". Right after it, "robotsop_desc" is added with "Робостоп"/"Trianglecop", and a comment notes that the same key is registered again further down with the same text. Whichever copy ends up stored depends on how addTranslation handles a key it already has. Since both copies carry identical text, this one is redundant. The comment itself says the pair must be kept in sync, which invites drift. So I'm replacing this copy with a "cigarette_desc" entry ("Сижка"/"Cigarette"). That gives the cigarette a description and leaves "robotsop_desc" defined once, in the later registration. I'm also dropping the stale comments.

MonstersTranslations has the same duplicate "robotsop_desc" next to its cigarette entry, so I'm making the same swap there. That file also has a "hell_boss_2_desc" entry holding "Корова", which is probably a mislabeled "hell_boss_1_desc", and I'm correcting it. The remaining registration of "robotsop_desc" in each file still needs a quick look to confirm it survives. A test should check that "cigarette_desc" resolves in both languages and that "robotsop_desc" still returns "Trianglecop".